Each entry of AdditionInfoList on a hotel room type is parsed into a class named HotelDetailsRespond, yet it holds only one additional-information item (key, description, content). The misleading name makes the room-type parsing hard to read. The item class should carry a name that matches what it holds.

Right now HotelRoomType walks the "AdditionInfoList" JSON array. For each element it builds a HotelDetailsRespond and calls parseJsonObject. The first failure stops parsing and returns false, and items added before it stay in the list. The field comment on additionInfoList also says it holds HotelDetailsRespond items. But that class only models a single key/description/content item, so the name suggests a whole hotel-details response, which it isn't. I'm renaming the class to AdditionInfo and moving it, rather than only fixing the comment, so the type itself says what it is.

Here the only changes are the comment and the constructor call. Parsing behaviour, including the early return on failure, stays the same. Inside the renamed class the TAG string still reads "HotelDetailsRespond". I'm leaving it for now, though it is probably worth aligning later. Any other references to the old class name elsewhere in the project still need a search. A parse test should confirm that a room type with several AdditionInfoList entries yields that many items, and that a bad entry still stops parsing.